The group chat tests open the chat's detail through the 1-to-1 profile button, so they do not exercise the group detail entry, and the kick-member test digs into the member grid by hand to click the last cell's picture. Both tests should reach the group detail through its own button and tap the 删除 cell simply, so they follow what a user actually does.

In the group chat, theDetailShowsTheGroupsNameAndMembers and theDetailsDeleteRemovesAChosenMember both tap "message_profile_1v1", and the first then expects GroupChatDetailActivity. The group screen has its own "message_profile_group" button, and a group conversation should be opened through that one. The delete test also casts "im_person_grid" to a ViewGroup, takes its last child and calls performClick on that child's img_photo. This assumes that 删除 is always the last cell, and it goes around AppHost's tap, which means no settling happens the way it does for the other taps.

The group has two members, 李华 and one other, and each grid cell's picture reuses the id img_photo. After the two members come 添加 and then 删除, so 删除 is the fourth img_photo. With AppHost's "#n" index syntax, which the contacts test already uses for a reused et_name, tapping "img_photo#4" hits the same target more plainly. The index breaks if the member count changes, and the comment should say why it is 4. The assertions stay the same: GroupKickContactListActivity opens, choosing 李华 shows 确定(1), and confirming removes the member.